The upload action in the home screen's item menu sends to an address written directly into the fragment. Changing where uploads go means editing that handler. The target should live with the app's other shared network settings, so it can be adjusted in one place. The floating action button imports also need to resolve against the library that provides them.

Today the R.id.update branch in HomeFragment's menu handler builds RequestURL from a string literal for the upload endpoint. It then builds the item's fan file path, made from the folder name plus MyFileUtils.FAN_FILE_TYPE, and uploads it. The service IP and ports already sit as static fields in MyUdpPublic. The upload URL is the odd one out, kept inside UI code. I'll put it next to them as a public static String with the same value, and have the fragment read it. That way behaviour stays the same, but the address is now shared. It could also be a resource string, but the neighbouring network settings already live in MyUdpPublic, so the new field fits there. Because it isn't final, it can probably be changed at runtime like myServiceIp.

The fragment also imports FloatingActionButton and FloatingActionMenu from com.velvadex.z3d, while the other project files that changed alongside this one probably expect the com.github.clans.fab library. I'll switch those imports and check that the layouts use the same classes. A test should confirm that the update action still hands the uploader MyUdpPublic.myUploadUrl and the same file path as before.